The keyword lookup in KeywordTable, along with the in-memory sort index code, uses generic collections, autoboxing and typed comparators. This keeps the code from compiling on a target that has no generics. The code should build under those older language rules and still classify identifiers as keywords, functions or non-function keywords exactly as it does now.

Today codeOf is a HashMap typed from InternedString to Integer. Three places read it without a cast and rely on the map's generic type: the tokenizer, where an identifier is looked up and becomes token 1 when it has no code, plus isFunction and isNonFunctionKeyword. Without generics, get returns Object, so each read needs an explicit cast to Integer. The null checks and the intValue calls stay as they are, so an unknown identifier still gets 1 and the function array is indexed the same way. I also need to check where codeOf is filled. If the filling code relies on autoboxing to put an int, it probably has to wrap the value with Integer.valueOf.

The same applies in MemoryData. sortIndices becomes a raw Vector. Its contents are copied out with copyInto instead of the typed toArray, and elements are cast to SortIndex. SortIndex implements a raw Comparator with compare(Object, Object), and boxing is written out by hand. The other files that change probably follow the same pattern. A test should build under the older source level and check that known keywords, functions and plain identifiers give the same token codes and the same results from isFunction and isNonFunctionKeyword.